The 4-bit palette tile converter does not fit the shared palette-converter base class that the other indexed formats now use. Its overrides and the fields it reads no longer match what that base expects. Worse, when it writes palette indices it stores each 0–15 code in a whole byte instead of packing two pixels per byte. Locked regions of 4-bit images therefore come out with the wrong layout whenever the direct row copy cannot be used. Those writes should produce correctly packed nibble data, and the converter should work through the shared base.

Today `TileImageDecoder` has two paths. `decodeInto` copies whole bytes through `copyPlanarRows` when `originX` is even. For an odd `originX` it builds a sample reader and pushes samples into a `SampleSink` with a block callback. The span width comes from a field named `nestingDepth` and the row count from `rowCount`. The name `nestingDepth` is unclear for what is plainly a width. The source buffer and image dimensions come from `getImageData()` and `getImageInfo()`. `createBuffer` wraps the bytes in a `BlockDescriptor`.

The real defect is in `writeByte`. It calls `block.writeByte((byte) b)`, which spends a full byte on a code from `quantizeRgb` that only needs four bits. `copyPlanarRows` assumes the packed layout: two pixels per byte, a stride of ceil(width / 2), and the high nibble first. So anything written through the index path disagrees with what the fast path reads and writes.

The base class `BaseTables` now owns the row loops. Its `decodeRows` quantizes each pixel, hands it to `writeByte`, and aligns the block to a byte at the end of each row. Its `readSamples` walks the locked region from `originX`/`originY` over `width` × `height` and feeds each position to the sink. Its default `createBuffer` is one byte per index.

I will override `createBuffer` to return a strided block built from `width` and `operandCount`, which probably knows how to pack sub-byte values. `writeByte` will call the block's nibble-writing method. I don't want to fix packing inside this class with manual shifting. The base already calls `alignToByte()` per row, so letting the block own the nibble position keeps the padding behaviour in one place. Separately, `decodeInto` becomes the `copyRaw` override. It uses `width`/`height`, `getRasterBuffer()`, `getImage()` and `getRaster()`, and the odd path goes through `readSamples`. The comments need to follow the new names.

Edge cases are odd widths and odd origins. With width 11 the last byte of each row holds one pixel and a padding nibble. The per-row `alignToByte()` has to skip that nibble, or every following row shifts by half a byte. The `atRightEdge` test uses `>=`, so a span ending exactly at the last column counts as at the edge; that logic stays as it is. The cast to `ChunkedByteBuffer2` still throws for other buffer types, and I'm keeping that. I should still check callers of the old `decodeInto` and the remaining users of `BlockDescriptor`.

A test should lock an 11-pixel-wide 4-bit image twice. With even x it checks stride 6 and the offset arithmetic: x = 6, y = 3 should give offset 21. With odd x it checks that indices land two per byte, high nibble first, with row padding honoured. It should also confirm that writing 16 distinct colours through `decodeRows` yields eight bytes per 16-pixel row rather than sixteen.